The knowledge list screen casts the value from Knowledge's getDays() to int before using it for paging and range tracking. If getDays() already returns an int, these casts are noise that lint flags and readers find confusing. Tidy them up without changing how paging behaves.

In KnowledgeListActivity's load callback, the next page offset `days` is set to the last item's getDays() plus one. When the adapter holds data, `min` and `max` come from the first and last items' getDays(). Each of these values goes through an explicit (int) cast. I believe Knowledge.getDays() already returns int, which would make the casts redundant, but I still need to confirm its return type. If it returned a long, dropping the casts would stop the code compiling. If it returned a double, the cast would be doing real truncation, and that would be a different job.

No change in behaviour is intended, so the only real check is that the file still compiles. After that, paging should still request the day after the last loaded item. A test can pin this down by loading two pages and checking that the second request's `days` equals the last day plus one, and that `min`/`max` still match the first and last adapter entries.